Place details in the discover screen don't build. The details mapper passes argument names the details presentation model no longer uses. It also maps internal places to a source type that doesn't exist. The neighbouring mappers and the place-source types are being moved to one naming scheme at the same time. The details mapper needs to follow that scheme so the module compiles again. Every field of a place, including its reviews, has to reach the details screen unchanged. Internal places should be tagged with the Cylafen source, keeping their place id.

Right now the details mapper builds DiscoverPlaceDetailsPresentationModel with the arguments location, source, addressText, ratingsCount, description and photos. For each review it reads profilePhotoUrl straight from the application review. An internal PlacePoint source becomes DiscoverPlaceSource.InternalSource. The sealed DiscoverPlaceSource has no such case: it declares Google, Cylafen, QuadeLin, TripItem and Azure, and is being renamed to GoogleSource, CylafenSource, QuadeLinSource, TripItemSource and AzureSource. So the internal branch has to target CylafenSource. The other argument names probably fail because the details model's constructor now uses coordinate, discoverPlaceSource, formattedAddress, userRatingsTotal, descriptionText and photoUrls. The review field on the application side is probably profilePicUrl.

I could rename the model's fields back to suit this mapper. But PlaceSummaryMapper and ApplicationModelMapper are moving to the same names (coordinate, discoverPlaceSource, descriptionText, photoUrls). Renaming the models would also ripple into whatever reads them. Fixing the call site keeps the whole presentation layer consistent. This is a rename at the call site only, so the mapping itself doesn't change. The formatted address is still null when addressLine1 is null or empty, even if city or country is set. An empty review list still gives an empty list. The Azure branch still casts type to SearchFilter.CustomFilter.

Anything that matches on the old source case names still needs checking and updating. That includes code that reads AzureSource's id, which becomes identifier. A test should check three things. First, an InternalSource point becomes CylafenSource with the same placeId. Second, each field lands in its renamed slot, including userRatingsTotal and photoUrls. Third, each review's profilePhotoUrl carries the source's profilePicUrl. It should also keep the null formattedAddress case when the first address line is blank.